The cheat key sequence is typed out character by character in several tests of the fight canvas test class. If the code ever changes, every copy has to be found and edited, and a single typo would quietly break one test and not the others. The tests should define the sequence once and reuse it, with no change in what the tests check.

Right now `twoWonRoundsShowResultAndNextOpponentAndTheEighthEndsTheGame` and `cheatCodeShieldsThePlayerAndKnocksOutInOneHitUntilTypedAgain` each pass the literal keys '#', '7', '2', '7', '4', '3' to `press`. In two of those calls RIGHT is tacked onto the end. That makes four copies of the same six keys. The cheat test toggles the code on, off and on again, so the three copies must match exactly or `cheatEnabled` ends up wrong for reasons that have nothing to do with the game. I will add a private static final int array next to the key-code constants at the top of the class and pass it to `press`.

`press` is probably declared as int varargs, since it already takes a mix of char literals and int key codes, so an int[] should pass straight through. I could build a combined array of the code plus RIGHT, but that gets clumsy. It is simpler to call `press` twice: once with the code, once with RIGHT. The key order and the key count stay the same, so the tests should behave exactly as before. I will also check that the chars are stored as ints and send the same key codes to `keyPressed`. No new assertions are needed, because the existing checks on `cheatEnabled` and `roundsWon` already pin the behaviour.